The word search screen and a few related classes are hard to read because many names say nothing about what they hold. The bar under the selected word is called `topImage0`. Loop locals for menu buttons and selection highlights are all `tmp`. A constructor takes a bare `s`, and `keyDown` calls its key code `keyCodes`. Other screens have similar vague names for layout values and texture fields. I want these to carry descriptive names, with the comments updated to match, so the next person can follow the code. Gameplay, layout and input handling must behave exactly as they do today.

Right now `WordSearchScreen` keeps a private `Image topImage0`. `buildHud` creates it as a tinted strip across the top of the board and scales it to a quarter of its height. `touchDown` resets it to that quarter scale and pops it to full height with a short bounce. `touchDragged` ignores drags until its action list is empty, and the release path clears its actions and drops it back to the quarter scale. It really is the bar behind the selected word, so `selectedWordBar` describes it. Because the field is private, every reference sits in this class. That includes the comments in the constructor and in the grid setup that explain why `buildHud` must run first.

The other names in this file follow the same pattern. The three menu entries and the two or three level-complete entries are created into a local `tmp` that then takes a label container as its user object, so `button` fits. The highlight created on `touchDown`, and the loop in the found-word path that reads back each entry of `selectedImages`, also use `tmp`. I'll call those `selection`. I need to check that neither new name collides with a field or another local in the same scope. `selectionImage` and `buttonImage` are fields, but they are distinct identifiers, so there is no shadowing problem.

The constructor parameter `s` becomes `stage`, matching the field. That makes the assignment depend on `this.stage = stage`, and I have to keep the `this.` qualifier or the field is never set. `keyDown(int keyCodes)` becomes `keycode`, the name the libGDX input interface uses. A parameter name has no effect on the override, and the ESCAPE/BACK check stays the same apart from the identifier.

Other files get the same treatment. In the pack-selection listener, `hitChild` holds the back button's label container, so it becomes `label`. In the level grid layout, `banner` is really a side margin, `ystep` is the top of the grid rather than a step, and `r` is the title plate width. I'll rename them and fix the comment that derives the button diameter from them. In `ProgressActor`, `animation`, `frameIndex`, `frameCount`, `offsetX` and `offsetY` are really the texture and the source rectangle passed to `batch.draw`, so they become `texture`, `srcWidth`, `srcHeight`, `srcX`, `srcY`. The constructor parameters `stage` and `anim` become `parent` and `texture`, which again means writing `this.texture = texture`. In the game class, the font setup drops the redundant `this.` on `assetFolder`.

The alternative would be broader cleanup, such as extracting the repeated button-plus-label construction into a helper or restructuring the menu loops. I'm deliberately not doing that here. A pure rename is easy to review because it cannot change behaviour. Mixing in restructuring would make any regression hard to trace. Names that other classes read, such as `soundOn`, `touchSound`, `designWidth` and `assetFolder`, stay as they are, so callers are unaffected. The fields on `ProgressActor` are package-visible, so I still need to check that nothing outside the class reads `animation` or `frameIndex` directly before renaming them.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The selected-word bar should sit at a vertical scale of .25 after setup and after a release. A drag started before its pop animation finishes should add no cells. ESCAPE or BACK should open the menu only while no transition is running. The menu's sound button should still start dark gray when sound is on, and the level-complete panel should still show two buttons on the last level and three otherwise. The progress bar's revealed width should still track `currentX - originX`, capped at the full width. A compile plus a quick play-through of select, drag, release and completion covers the rest.